This services base class still relies on two things we want gone. It uses `sun.misc.BASE64Encoder`, which newer JDKs no longer provide, so the class fails to build there. It also uses the JSON helper from the external `xmzy frameext` framework, which we want to stop depending on. Please move this class, and the actions and services that share the same JSON calls, off both. The paged and unpaged query JSON, the code/name conversions, and the base64 text must come out the same as today, because front-end pages parse that output directly.

The query-to-JSON path in this class builds its string in two ways. When a page object `jp` is present, it passes the whole page to `FastJsonUtil.jdbcPage2JsonString`. Otherwise it runs `DBDYDao.selectBySQL2List` and serialises the list with `FastJsonUtil.dbdypoList2JsonString`. After that, four conversion loops rewrite the string through `addNameWithCode` or `replaceCodeWithName`, depending on whether the command equals `ADD`. Each loop uses a different overload: a position, code and name arrays, a `DBDYPO[]` from the cached list, or a single `DBDYPO`. Further down, a helper base64-encodes a byte array with `new BASE64Encoder().encode(data)`.

The JSON calls all lead into `com.xmzy.frameext.json`, and the project is dropping that dependency. The encoder is an internal JDK class that later JDKs no longer ship. The project already has its own utilities under `com.elnolia.platform.util`, and `SelectAction` and `TipSettingService` make the same calls. So I'm switching everything to the project's `JsonUtil`, which fastjson probably backs, with dates written using the `LONG_TIME24` pattern from `DateFormat`. The overloads keep the same names and argument shapes, so each conversion call only needs the class name changed.

The paged case is the one real change in logic. There is no page-object overload, so I pull the two pieces out myself: `jp.getThisPageElements()` and `jp.getTotalNumberOfElements()`. I then pass both to a two-argument `DBDYPOList2JsonString`. I still need to check that this produces the same envelope and key for the total as the old page serialiser, since grids probably read that total for paging. I'm not adding a page overload to `JsonUtil`, because that would tie the util to the framework's page type for one caller. The unpaged branch keeps its single-argument form.

For base64 I'm using `java.util.Base64`, not another third-party codec, because it ships with every supported JDK. The basic encoder would be the natural choice, but it emits one unbroken line. As I understand it, `BASE64Encoder` wraps its output at 76 characters and leaves the final line unterminated. The MIME encoder with line length 76 and a `"\n"` separator gives that shape, and it also adds no trailing separator. Fixing the separator to `"\n"` is deliberate. The old encoder's line break may have followed the platform line separator, so on Windows output could differ slightly. Consumers that decode leniently should not care, but I'll note it. Padding stays standard either way.

There are some edge cases. An empty input should encode to an empty string. Input that is an exact multiple of 57 bytes should have no trailing newline. If `jp` is null, `jsonString` keeps whatever it was initialised to, and I'm not changing that. When the page is empty, the total should still serialise as zero rather than dropping the key. In `SelectAction`, `DBDYPOArray2JsonString` receives a possibly empty array from `selectBySQL`, and it should still produce `[]`. The imports in this file also change: the frameext JSON import and the `sun.misc` import go, and `JsonUtil` and `java.util.Base64` come in. Any remaining `FastJsonUtil` users elsewhere in the project still need a sweep.

Tests should check the following. Base64 of 58 or more bytes splits into a first line of exactly 76 characters, followed by `"\n"` and the remainder. Short input produces a single line, and decoding always gives back the original bytes. The paged JSON carries both the page rows and the correct total. The unpaged JSON is a plain list. Each `addNameWithCode` and `replaceCodeWithName` overload should produce the same output as the old helper on a small fixture.